Some field and method names in the Sprite class say the wrong thing, and this makes the animation code hard to follow. The byte called `alpha` is not a transparency value. The byte called `state` holds the index of the animation being played. `setFrame` switches the whole animation and resets the loop count; it does not pick a single frame. Anyone reading GameScreen, TextRenderer, or the phone test harness that polls the sprite is misled. The names should describe what these members actually hold and do. Behaviour must stay exactly the same, including the test harness's check for the end of the menu intro animation.

Sprite stores several things. One is a byte named `alpha`, set from the constructor's last argument and not used anywhere else in this class. Another is a byte named `state`, which `setFrame` fills with the animation number. `storeState` copies it into `PngSpriteCache.animIndex`, and `draw` passes it to `drawSequenceFrame` as the animation argument. `setFrame` itself does more than set a frame: it selects an animation, resets `loopCount`, reads `sequenceFlags` for that animation to decide whether to reverse, and sets up the animation position. So `state` is really the animation index and `setFrame` is really "set animation". Renaming them `animIndex` and `setAnimation` matches the name the cache already uses. I am treating `alpha` as a draw layer and will call it `layer`. That meaning is probably right, but I should confirm it against whatever reads it before I settle on the name.

I am only renaming here. Adding comments or wrapper accessors would leave the misleading names in place, and nothing depends on the old ones except code inside this project.

The rename has to reach every caller. GameScreen calls `setFrame` on `spriteList[1]` and `spriteList[2]` with values from `pathTable`, and compares `spriteList[...].state` against those same values and against 1 for the menu scene. TextRenderer reads `panel.state` when it draws panels. The Phone test helper reads the field by its name as a string, `"state"`, through reflection. The compiler will not catch that one, so it must be changed by hand to `"animIndex"`. I also need to search for any other string-based or external uses of `alpha`, `state` and `setFrame` before I finish.

Nothing should change at run time. I will check that the Phone harness's wait for the menu intro still finishes, which proves the reflective lookup resolves the new name. I will also check that the level path animations switch exactly as they did before. A compile of the whole project will confirm there are no callers still using the old names.